The Robolectric screen tests each repeat the same setup by hand. They write a throwaway JPEG for a selfie photo, wait on toasts with anonymous Callables, poll for the pay panel, and fetch the API service and auth from the singletons. Taps and dialog clicks sit in the accounts helper even though they are screen concerns. This clutters tests like the publish screen test and makes them drift apart. I want the screen tests to read as short user stories, with common waits, taps, and fixtures shared in one place, and behaviour unchanged.

Today PublishActivityTest builds its own fixtures. Its start method creates a temp file in the app cache dir and writes a 30 by 40 blank RGB image through ImageIO. It then passes the absolute path as "extra.PHOTO_URL". The API comes from ApiServiceManager.getInstance().getDefaultApiService(). The submitWithTip helper taps the money text and picks a tip through Accounts.clickInDialog. It submits, then polls with an anonymous Callable until R.id.zcool_hw_content_overlay is visible. The Alipay test polls ShadowToast in the same way for "支付失败". The drawing preview and doodle tests contain the same kind of code, with hand-built uploads and toast Callables.

The real problem is placement. Tapping and clicking in a dialog are things a user does on screen, yet they live in Accounts, which should handle sign-in and server-side setup. The Screens class already describes itself as running screens the way the host does, and it already owns waitUntil, start and nextStarted. So click and clickInDialog belong there. I'll move them, and Screens will also get waitForToast, waitUntilFinished and nextStartedForResult. Accounts keeps API access through an api() accessor. The drawing preview test will lean on that, along with create, signIn, photo, drawing and auth.

For the publish test I'll switch the static click import to Screens. mApi will come from Accounts.api(). The photo will come from a shared Screens.photoFile() instead of the local ImageIO code, which lets me drop the BufferedImage, File and ImageIO imports here. The wait for the pay panel becomes Screens.payPanel(publish), and the Alipay wait becomes Screens.waitForToast. Without the anonymous inner classes, the final modifiers on publish and on the helper's parameter serve no purpose, so they go. The ShadowToast, Callable and ApiServiceManager imports go with them.

I considered keeping a thin helper in each test class. That would leave the duplication spread across the doodle, preview and publish tests, and the point here is one vocabulary for all of them. Screens' nextStarted will move to a lambda too, so the shared helpers can be lambdas as well.

Edge cases need care. photoFile has to produce something the publish screen accepts the way the removed code did: a real, decodable JPEG on disk whose path goes in as a string. If it returns a File rather than a path, putExtra would serialize it, and the activity would no longer read it as a path. I need to confirm it returns a String. payPanel must check the same overlay view's visibility, or the test meaning shifts. waitForToast should compare with equals against the latest toast, as before. Every other caller of Accounts.click and Accounts.clickInDialog has to move too, or the build breaks.

The tests themselves should keep pinning the same behaviour. The chosen tip shows as "￥20" on the money text. Alipay is preselected with "-￥20.00" used when there is no balance. A failed Alipay payment shows "支付失败" and leaves no paid reward offers. Back closes the pay panel first. If these pass unchanged after the refactor, the shared helpers are equivalent to the inline code they replace.